In ContentFragment, the cached singleton field is named `cf` and the broadcast cleanup method is named `unRgeBroadcast`. Both names are cryptic or misspelled, which makes the class harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Today `newInstance()` lazily creates a ContentFragment and caches it in the public static field `cf`, returning the same object on later calls. `onDestroy()` calls the private `unRgeBroadcast()`, which tries `context.unregisterReceiver(msgBroadcastreceiver)` and catches any exception. Neither name says what it holds or does, and "Rge" looks like a typo. I'll rename the field to `instance` and the method to `unregisterBroadcast`, and keep every body exactly as it is.

The method is private, so only its call site in `onDestroy()` needs updating. The field, however, is public static. Any other class that reads `ContentFragment.cf` would stop compiling, so I still need to search the project for outside references before renaming. Since behaviour doesn't change, a test only needs to confirm that repeated `newInstance()` calls return the same object and that destroying the fragment still unregisters the receiver without throwing.